Pull-to-refresh on the message groups and invitation lists is not exercised by any test. We suspect a group refreshes only once, and that a refresh that fails leaves its spinner running indefinitely. Tests need a simple way to pull a list down past its refresh header, release it, and then check the header's visible height. That way both the repeated-refresh case and the failed-refresh case can be checked.

The shared test helpers can already read a list's rows from under its pull header by unwrapping the HeaderViewListAdapter. They have no way to trigger the pull itself. ListView's performItemClick does not help with this, because the refresh is driven by touch handling in the list. So the test has to feed real MotionEvents through dispatchTouchEvent. The sequence is a DOWN near the top, then MOVEs going down in 50-pixel steps to 400, then an UP at 400, which should pull the header well past its trigger height. I keep the x coordinate fixed and give each event a rising timestamp from SystemClock.uptimeMillis, so velocity tracking sees a normal drag.

The helper returns the header so tests can assert on getVisiableHeight. The header sits at list.getChildAt(0), which assumes the list is laid out with the header as its first visible child. That is probably true when the list is scrolled to the top, which is the only position where a pull makes sense. The tests should pin down three things: the header opens after the pull, it collapses back to zero once a refresh succeeds, and it also collapses when the server is unreachable.